The sync tab in the main screen is still a placeholder, so users cannot reach the sync settings. It should show the real settings content, which needs a sync scheduler that the app's dependency injection can currently not provide.

The application's uiModule builds a table of types mapped to factory definitions. It covers TimelineController, ExportController, ArticleSyncWorker and others, and registers each entry as a Factory bean in a loop. MainActivity is about to fetch a SyncScheduler through KoinJavaComponent.get so it can hand it to SettingsContent for the sync tab. Nothing registers SyncScheduler yet, so that lookup would fail at startup. The simplest fix is to add one more pair, SyncScheduler::class to SyncWorkerFactory.instance, along with the imports. That keeps the existing pattern and avoids a separate single or module just for this one type.

Because these are Factory beans, every lookup probably gives a fresh scheduler. I still need to check whether SyncWorkerFactory expects to be shared. ArticleSaver is also fetched in MainActivity, so I should confirm it is registered somewhere. A test should resolve SyncScheduler from the started Koin graph and check that the sync tab's content builds.